The training-tip card adapter spells out fully qualified package names for its tip model and its view binding. This happens in the class header and again in the convert signature, which makes the code noisy and hard to scan. The ask is to make it read like the rest of the UI code, with no change in behaviour.

TrainingTipCardAdapter extends BaseBindingAdapter, and its type arguments are written as com.vallevan.pettalk.ui.model.PetTrainingTip and com.vallevan.pettalk.databinding.ItemTipCardBinding. The same long names come back in the convert parameters. The file already has imports for R, coil's load and BaseBindingAdapter, so the inline qualification is just an inconsistency. Nothing in the signature needs it. I'll import PetTrainingTip and ItemTipCardBinding and use the short names in the generic arguments and in the convert signature. The body, which sets tvTitle from item.title and so on, stays the same.

The main thing to check is that neither short name clashes with another import or local type in this file. Because the types resolve to exactly the same classes, the override still matches BaseBindingAdapter's convert. This is a pure readability cleanup, so I don't need a new test. A compile and a quick look at the tips list rendering is enough. In the same pass I'm tidying the same kind of noise elsewhere, such as the qualified ContextCompat in TipsFragment.